Send-to-car state resolution reads the S2C_RIF and S2C_MBA feature enablements through a separate, oddly named lookup variant instead of the one enablement lookup the rest of the app probably uses. It should use that same lookup, so every feature is read one way and the variant can go.

Today `resolveState` in `Send2CarHelper` calls `FeatureStatusUtil.getEnablement2` twice, once for "S2C_RIF" and once for "S2C_MBA". It then branches on the results and returns `SendToCarState.ACTIVE` when the RIF status is `Enablement.ACTIVATED`. The name `getEnablement2` is unclear. Keeping two lookups with near-identical names invites callers to drift apart in how they treat missing or unknown features. The smallest fix is to point both calls at `getEnablement` and keep the branching exactly as it is. I don't want to rewrite the state logic here, because that is a separate concern.

The risky part is behaviour at the edges. I still need to check that `getEnablement` and `getEnablement2` agree when a feature is absent from the list, when the list is empty, and when the list is null. If they differ, for example one returns null and the other a default, the later comparisons in `resolveState` could pick a different state. I also need to look for any other callers of `getEnablement2` before deciding whether to delete it. A test should cover these cases:
- RIF activated gives ACTIVE.
- Only MBA is present.
- Neither feature is present.
- The features arrive with non-activated statuses.

Together these pin down that the resolved state does not change.